The item common title binding class does not compile. It reads the view model into a local variable that is initialised from itself, and it refers to the title text view as `tvTitle`. The wanted result is a class that builds, binds the view model's title text to the title view, and compiles alongside the other binding classes.

In `executeBindings`, the local `IntentionTagViewModel viewModel = viewModel;` does not do what it looks like. In Java the local's scope already covers its own initializer, so the right-hand side names the uninitialised local rather than the field. The compiler rejects this as possibly unassigned. The fix is to qualify the source as `this.viewModel`, so the method takes a snapshot of the field before reading `title` from it. Renaming the local would also work, but the body reads `viewModel` throughout, so qualifying the one initializer is the smaller change. The same self-initialising pattern appears in the other binding classes for `viewModel`, `listener` and `tabViewModel`, and they need the same fix.

The constructor's `setTag(null)` and the `setText` call under dirty mask `0xbL` both use `this.tvTitle`. I expect the parent binding exposes that `TextView` as `titleView`, but I still need to confirm the field name in `ItemCommonTitleUnClickBinding`. A test should check that a non-null view model's title reaches the view, and that with no view model the text is set to null.